The binding classes for our activities keep each clickable view in a private field with a numeric name such as view2131231386 or view7f080591. Nothing in the name says which view it holds, so anyone reading or debugging unbind() has to trace each field back to the lookup that filled it. The same kind of name even appears in two styles across files. The fields should be named after the views they hold, consistently in every binding class. Behaviour must not change: the same views are bound, the same listeners are attached and detached, in the same order.

Right now the constructor looks each clickable view up with Utils.findRequiredView, casts it into the target's field, and then stores the raw view in a private field so that unbind() can later call setOnClickListener(null) on it. Each of those fields has a numeric name like view2131231386, and in some sibling classes a hex form like view7f08037a. The number means nothing to a reader. To learn that view2131231386 is the WeChat pay button, I have to find the line that assigns it. In unbind() there is no such hint nearby, so four lines of setOnClickListener(null) are opaque.

The cause is only the naming. The logic is fine, and the comments already explain why the views are kept and why listeners are cleared after the fields, since each anonymous listener captures the activity. So I'll rename the fields and touch nothing else. The scheme the code itself suggests is the target field name plus a View suffix: tvPayWeChat gives tvPayWeChatView, and likewise tvPayAlipayView, tvPayGetView and includeConfirmView. That keeps the stored view clearly separate from the typed target field while pairing it with it. I considered naming by resource id, such as tv_pay_weChat, but that breaks Java field style and would not match the camelCase target names used throughout. I also considered dropping the fields and re-finding the views in unbind(), but that changes behaviour and needs the source view again, so plain renaming is the right scope.

Because these are private fields, the rename stays inside each class. In this class I have to update the declaration, the assignment in the constructor and both uses in unbind() for all four views. The new names must not collide with anything. The target fields live on target, not on the binding, so tvPayWeChat and tvPayWeChatView cannot clash. The same mapping has to be applied to the other binding classes, namely ComplaintActivity, ChangePasswordActivity, AddAdsActivity, LoginActivity and probably more. In each of them include_confirm becomes includeConfirmView, so the name is the same everywhere. Within any one class every view id is unique, so no two fields end up with the same name. The order of calls in unbind() stays as it is.

The tricky part is pairing: the numeric names are not obviously tied to ids, so I must rename by following each assignment, not by guessing from the number. One mistake would make unbind() clear the wrong view's listener twice and leave another attached, and that would still compile. view2131230850 appears in several files and each time is assigned from include_confirm, which lines up with includeConfirmView.

A test should bind PayActivity, call unbind(), and check that each of the four views (tv_pay_weChat, tv_pay_alipay, tv_pay_get, include_confirm) no longer has a click listener and that the target fields are null. Before unbind, one click on each view should reach OnClick. A second unbind() should still throw the "Bindings already cleared." error, if that guard is present.